Exceptions in the event and console code are thrown with hard-coded negative integer error codes such as -1912012028, repeated at every call site. Nobody reading EventCondition can tell what the number means, copies can drift apart, and finding every place that reports a given error means searching for raw literals. Every throw site should refer to its error code by a meaningful name from one shared catalogue. The numeric values clients receive must not change.

EventCondition throws a ConsoleIllegalArgumentException in four places: the lookup that falls through when no value matches, the two converters between ConditionOperator and EventCondition, and the method that returns a localized display string. All four pass the message key "event_illegal_condition" and the literal -1912012028. The literal has no explanation, and a typo in any one copy would go unnoticed.

I want every call site to refer to the error by a named constant in ConsoleErrorCode, in the com.intel.console.server.infrastructure package. For this enum the constant is ERR_EVENT_UI_ILLEGAL_CONDITION, so each throw needs that import. I prefer one shared catalogue to a private constant inside each class. The same numbers recur across files, for example -1895890944 in DcModel and MailProxy, and per-class constants would only move the duplication around. The constant must hold exactly -1912012028, because clients and any error-code translation on the UI side probably key on the number. I will check that ConsoleErrorCode defines it with that value and with a type that matches the exception constructor's parameter.

The same substitution applies beyond this file. EventSeverity gets ERR_EVENT_UI_ILLEGAL_SEVERITY, EventTrapSender gets ERR_EVENT_INVALID_IP_OR_HOST_NAME, ServerPhotoHandler and DiagnoseTaskThread get their own named codes, and DcModel and MailProxy share ERR_UNKNOWN. The messages and exception types stay as they are. A test should feed the enum an unknown condition value and assert that the caught exception's code equals -1912012028, and ideally that it equals ConsoleErrorCode.ERR_EVENT_UI_ILLEGAL_CONDITION. That pins the wire value against accidental renumbering.